When the collabo image has to be loaded first and the load finishes with a non-zero response code, nothing is shown and the caller is never told the flow ended. The listener waiting on this step is left hanging. A failed load should still notify the registered listener so the item flow can continue.

At present, when ImageCache has no bitmap for "img_collabo01", the image is loaded through RestManager, and the complete(int responseCode) callback calls showCollaboDialog only when responseCode is 0. Any other code falls through silently. Nothing shows, and mCallback.onItemGetListener() is never called on that path. Anything waiting on that notification stalls. The success path probably reaches the listener via the dialog's own flow, which I should confirm. The gap is the failure branch.

The fix is an else branch that calls mCallback.onItemGetListener() when mCallback is non-null. The guard matters because mCallback may not be set. I also update the comment to say that non-zero codes notify mCallback. Other codes still show no dialog. The cached-bitmap path stays unchanged. A test should force a non-zero response and check the listener fires exactly once with no dialog shown. A second test should cover a null mCallback and check that nothing is shown and nothing breaks.